When the camera fails to start in the capture form, the exception is silently swallowed. The user is left looking at a blank or frozen capture screen with no feedback. The owner of the form should be told of the failure through the snapshot listener's error callback so it can report it and back out.

Right now the method that realizes, prefetches and starts the player catches any Throwable and does nothing with it. The form stays up, the listener never learns anything went wrong, and OK presses lead nowhere useful. I don't want to call the listener straight from that catch block. The comment I'm adding says the failure is told from checkCapture once the owner has put the form on screen, so reporting mid-setup could probably race with the owner's display switch. Instead I record the failure in a field and report it from checkCapture, which already runs once the form is shown.

In checkCapture I clear the flag first so the error is reported only once. I then call stopCamera to release whatever partially started, and call listener.onError(1), guarding against a null listener. The existing captured branch runs afterward unchanged. Whether code 1 means the right thing to callers still needs a look. A test should force the player start to throw and check that onError fires exactly once, on the first checkCapture.